The practice recording test waits only for the scorer's language-model file to arrive before it records. So it can begin while the screen is not yet in recording mode, and that makes it flaky. It also ends with a manual leave call. The test should wait for the state a user would actually see, which is the record button showing its recording look, before it goes on.

Right now, after tapping the rec button, the test polls until the 2.lm file under the local vocabulary path has nonzero length. After that it advances time and taps again. But the file having bytes says nothing about whether the download is done, or whether the activity has reached its recording state. The scorer's files download first, and only then does the button switch to the recording drawable. Waiting on the file alone can let the second tap land before recording starts. Polling length > 0 can also see a file that is still being written. So I'll wait on the visible signal instead: the rec view's background, checked through Robolectric's shadowOf to confirm it was created from R.drawable.btn_recording. Once that holds, I'll assert the .lm file is nonempty as a sanity check rather than using it as the gate.

Another test in this change also drops its trailing leave() call. That probably means teardown is handled somewhere else now, so I'll remove the one here too, though that's worth confirming. The test should still pin the 0分 result on the list screen.